The shelf events interface exposes its event streams through Java-style getter functions (getEditBookEvent(), getOperationEvent(), getObjectsEvent()). Kotlin callers therefore read awkwardly and do not match how other event holders are accessed. I want these events exposed as ordinary Kotlin properties, so callers read ShelfEvents.get().editBookEvent and so on, with behaviour unchanged. That includes posting edit-mode changes and observing them from the main screen.

Today ShelfEvents declares getObjectsEvent, getEditBookEvent and getOperationEvent as functions returning UserInfoLiveData. Every Kotlin caller invokes them with explicit parentheses. Here that means MainActivity posting EditBookMode(false) when leaving the shelf tab or on back in edit mode, and observing the edit-mode stream to toggle isEditMode and the bottom bar. Turning them into vals (objectsEvent, editBookEvent, operationEvent) is the idiomatic shape. On the JVM it still compiles to the same getX() accessors, so any Java callers should keep working, though that is worth a check. The alternative of a separate property alongside each getter would duplicate the API for no gain.

Every implementation of ShelfEvents has to switch from overriding functions to overriding properties. All Kotlin call sites must drop the call syntax: MainActivity, ReaderActivity, ReaderVM, ReadBehaviourManager and DBHelper. Any I don't find will fail to compile, which is a useful safety net. I'm also adding an instance accessor on the companion, and I'm pinning its JVM name to instanceValue, probably to keep clear of a clash with a generated getInstance. A test should confirm that posting EditBookMode(false) still reaches the observer and that an operationEvent post still reaches ReaderActivity's cover refresh.